The EventBus subscriber methods in FragmentMy, FragmentHome and MainActivity are all named XXX. The name says nothing about what the method does, and the class doc and inline comments that mention it read poorly. Give these handlers a descriptive, consistent name and update the prose that refers to them.

In FragmentMy the method annotated with @Subscribe(threadMode = ThreadMode.MAIN) is called XXX. It takes a MessageEvent and compares getMessage() against EventBusParam constants such as MODIFY_USERINFO_SUCCESS and LOGIN_SUCCESS_REFRESH. The class Javadoc says login and logout changes "are handled in XXX", which tells a reader nothing. MainActivity and FragmentHome use the same placeholder name, and a comment in FragmentHome points to it as well. I'm renaming all three to onMessageEvent, the usual EventBus convention, which also matches the parameter type. One shared name keeps the classes consistent.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. So the rename should not change how events are delivered, unless a subscriber index or ProGuard rule refers to the name. That still needs a check. The method bodies stay as they are. A quick test: post LOGIN_SUCCESS_REFRESH and confirm that FragmentMy still runs its handler on the main thread.